The reward callback is misnamed. It is declared as an ad "config" interface with an `onDailyLimitReached` method, but it actually fires whenever the user earns a rewarded-ad reward. Rename it so the interface, method and holder fields say what really happens. Readers and callers are misled today.

Right now `DailyLimitListener` implements `AdConfig` and overrides `onDailyLimitReached`. The MAX holder's `onUserRewarded` forwards every reward event through that method. The AdMob path in `PaidEventHandler.onUserEarnedReward` casts the holder's `config` field and calls the same method. So the name describes a daily limit, while the trigger is the reward grant itself. The class doc also says the flag is set "when the daily limit is reached", which is wrong. The listener still reports a reason of "reach_daily_limit". I'm leaving that reported value as it is, since changing it could affect whatever consumes it.

I'm renaming the interface to `RewardEarnedListener` and the method to `onRewardEarned`. I'm also renaming the `config` fields on `RewardedAdHolder` and `RewardedInterstitialAdHolder` to `rewardListener`, changing the MAX field type to `RewardEarnedListener`, and fixing the doc comment. This is a pure rename with no behaviour change. The `mode` branches still set the flag and then report. Every implementer and every call site that assigns the old field has to follow, so I still need to search the remaining files. A test should check that a reward event on each holder kind sets `rewardState` to true.